Several names in the LASObject code and its helpers do not describe what they hold. Examples are a parameter called seenFiles that tracks objects on the current unsaved path, a boolean called fieldsToOperate that means "apply the filter", and locals named robj, ze or p. There are also redundant casts and throwaway temporaries. The code should read clearly, with behaviour left exactly as it is.

In collectSaveTargetsInner the map passed as seenFiles holds the LASObjects already met on the current path. The comment beside it says path tracking "starts over" below an object with an objectId. So the map has nothing to do with files, and I'm calling it seenOnPath. That keeps it distinct from seenObjects, the map of everything seen ever. In the class-name lookup, getAnnotation on the class already returns a LASClassName, so the parenthesized cast is noise. JsonVisitor's visit takes a flag misnamed fieldsToOperate, and I'm renaming it to filter. The setters gain this-qualified parameters, and the oddly capitalized local LASObject becomes lasObject. The find tasks and LASDataManager lose casts and single-use temporaries, and the ResultProcessor parameters get names that match their roles.

I am avoiding any reordering or change of logic. Every edit is a rename or the removal of a cast or temporary. Where a cast goes away I still need to check that the generic inference compiles without warnings, for example createWithoutData returning T. The existing save, fetch and find tests should pass unchanged. The one worth confirming is the save of a cycle through an object that has an objectId, since that path relies on the map I am renaming.